The report screens (report ad, report conversation, report notice) no longer build against the current shared UI components and listing types. The text fields, form modal, send button and large app bar have new parameter names, and the listing's thumbnail URL and timestamp are now wrapped values, not plain strings and numbers. The screens should compile again and behave as before. The report-ad card should still show the right thumbnail or placeholder and a correctly formatted "location, time" line. Its reason picker should be disabled while a report is being sent, not treated as open.

The report-ad screen builds its form from `FormItem` entries. Description and email inputs go through `TextInputField`, single selects go through `FormModal`, and the send button and `LargeAppBar` top bar come from the shared design system. Every call site uses the old parameter names: `onValueChange`, `hint`, `error`, `errorMessage` and `keyboardCapitalization` on the text field; `isOpen`, `error`, `errorMessage`, `buttonTitle`, `buttonClick` and `onReset` on the modal; `labelText` and `isLoading` on the button; `backgroundColor` and `title` on the app bar. These components now take different names, so the file no longer compiles. The conversation and notice report screens have the same problem with their own old names.

I'm renaming arguments at each call site and leaving the components alone. The text field gets `onValueChanged`, `label`, `isError`, `errorText` and `capitalization`. The modal gets `isDisabled`, `hasError`, `errorText`, `text`, `onClick` and `onFilterReset`. The button gets `text` and `loading`, and the app bar gets `color` and `content`. Adding compatibility overloads to the components would only keep the old naming alive, and the other report screens are already moving to the same names. Every value passed except the `ValueChanged` key stays the same, including the email error condition: non-blank and not a valid email, or an entry in `errorsMap`.

One rename changes meaning, and I want it to. The modal used to get `isOpen = state.loading`, which reads as a mismatch. Mapping loading to `isDisabled` gives the behaviour the other inputs already have through `enabled = !state.loading`: nothing can be changed while a send is in flight. `ReportAdEvent.ValueChanged` is built with `item.key ?: ""` now, probably because `item.key` is nullable. The reset handler already did this, so both paths now fall back the same way. I also need the `items` import for the lazy list.

Two domain types changed. First, `thumbnailUrl` is now an `ImageUrl?`; `createThumbnailUrl` returns the wrapper now, not a string. In `AdItemCard` I unwrap it with `?.value`. The value is used directly when `isValidUrl()` holds, and otherwise it goes through `getThumbnail()`. A null wrapper has to reach `getThumbnail()` as null so the placeholder still shows, so the receiver must be `item.thumbnailUrl?.value`, not a non-null unwrap.

Second, the timestamp is now a wrapper as well. Its `value` is probably in seconds, while the existing `format(locale, timeZone)` extension probably expects milliseconds, so I multiply by 1000 before formatting. I should confirm that unit against the type's definition, because getting it wrong would put dates around 1970 on the card. The ", " separator is still added only when a timestamp is present.

Outside this file, `ReportConversationScreen` and `ReportNoticeScreen` need the same `LargeAppBar`, `FormModal` and `FilledIconButton` (`iconPainter`) renames. `ReportConversationFragment` needs an explicit type argument on `observeChildResult` for the "modal-filter-key" result. Tests should pin down these cases for the ad card: a null thumbnail shows the placeholder, a valid URL is used as-is, and a timestamp renders as "location, formatted time" with the right date. For the form, the single-select modal should be disabled while loading, and the email field should show its error for a non-blank invalid address.